A test in MainActivityTest leaves the officer's photo request unconsumed on its mock server. That fetch can then land on the next test's server and make that test flaky or fail. Each test should deal with its own photo request so tests stay isolated.

The test advances the main looper by five seconds, checks that the response dialog is no longer showing, and calls assertReset. Something in that flow probably triggers a request for the officer's photo at /photos/p.jpg. The test never takes that request, so it stays queued on the MockWebServer. Because the request is asynchronous, it may not finish until after this test ends. It can then turn up as a stray request on whatever server the next test starts.

I'd rather have the test take the photo request itself than reorder servers or add a delay. I'll call server.takeRequest with a 10-second timeout, which needs a TimeUnit import, and assert the path equals "/photos/p.jpg". The timeout stops the test from hanging if the fetch never happens. This pins the photo fetch to the test that caused it and documents why it is there. I should probably check whether other tests that reach assertReset need the same treatment.